Soldier and Walker keep the point they walk toward in two Sprite fields named `sleepTicks` and `alpha`. The shared field declarations describe them as the current pause time and transparency, and the level loader's format comment uses those names too. None of that matches how the fields are used: they hold the x and y of a walk target. Anyone reading the hit handling, the state-98 walk, or the level file layout gets misled. The fields should carry names and comments that say what they are, without changing game behaviour or the level file format.

In Soldier, when `game.hit` succeeds, the code calls `onEvent(targetY)` and then copies `posX` and `posY` into `sleepTicks` and `alpha`. The same copy happens in the state-0/8/kind2-1 branch and in the mode-3, targetY-0 branch. The walk loop snaps each axis to the target when the gap is under 4, steps 2 px toward it otherwise, and treats `posX == sleepTicks && posY == alpha` as arrival. Walker does the same in its hit handler, when it enters state 98, and in its state-98 walk. So both fields are plainly a target point, and the names, together with the Sprite comments "当前暂停的时间" and "透明度", are simply wrong.

The problem is naming only, so I will rename the fields on Sprite to `walkX` and `walkY` and update their comments to say they are the walk target's x and y. I am choosing a rename over adding new fields and leaving the old ones in place, because two pairs would invite drift. This also keeps the Sprite layout the same: same types, same positions in the declaration list.

Every reference has to move together, or the build fails. That means Soldier's three assignment sites, its arrival check and its snap/step block and comment. It means Walker's matching sites and its "state 98" comment. It also means `Game.loadLevel`, which reads the last two of the seven per-sprite shorts into these fields, along with the javadoc describing the level data layout. Read order stays the same, so existing level files load unchanged. I should still grep the rest of the project for leftover `sleepTicks` and `alpha` uses, in case another sprite really does use them for a pause or for transparency. If one does, that class needs its own fields, not a shared rename.

Behaviour must be identical. A useful check is to load a level and follow a Soldier and a Walker after being hit. Each should snap within 4 px, step 2 px per tick, and reach the target exactly. An odd gap such as 3 is the important case, because it must still land on the target instead of swinging around it.